In the StartApp screenshot helper, the decor view is fetched twice: once inline inside the WebView address printout and again for the bitmap capture. This is a small readability cleanup. It should change nothing about what gets printed or captured.

Right now the code first calls find on activity.window.decorView to print the WebView's lastLoadedUrl. Only after that does it set a local view to the same decorView and use it for the bitmap width, height, draw and PNG output. The two lookups resolve to the same object, so the duplication only adds noise. I'll move the println below the val view declaration and have it call find(view). I'm not adding a separate variable for the found WebView because it is used only once.

The order of events stays the same for what matters. The looper idles for one second before both the print and the draw, so the address is still read after loading has settled. If find returns null, shadowOf still gets that null exactly as before, so I'm not changing null handling here. The other test-file cleanups are separate tidying. A test run should still print the address and write target/screen.png.